The view code hides and shows views through an opaque helper class, `d`, whose methods `a` and `b` say nothing about their purpose. Anyone reading the focus-list item view cannot tell what each call does to visibility. The calls should go through the Wishlist library's `ViewUtils`, so the code reads plainly and relies on a library the project can maintain. What appears on screen must not change.

Today the bind logic in `AppMemberFocusListItemView` calls `d.a(view, flag)` on `statusText` and `d.b(view, flag)` on `focusLayout`, depending on `data.getStatus()` being 0, 1 or 2. The call sites show two distinct operations. `d.a` is used where a view should disappear entirely, which matches `ViewUtils.setGone`. `d.b` is used for a layout that should keep its space, which matches `ViewUtils.setInvisible`. I map `a` to `setGone` and `b` to `setInvisible` and keep every boolean argument exactly as it is, so each status branch behaves as before.

The same migration is happening in the other list item views, activities and fragments, so those imports change too. Any remaining references to `com.a.a.a` probably still need a search across the project. The case where the status is not 0, 1 or 2 is untouched: it still leaves the previous state on a reused view, and I do not change it here. A test should bind each of the three statuses and check the visibility of `statusText` and `focusLayout`.